When there is no SD card, files cached in phone memory are reused forever. The phone-memory cache only checks whether a file exists, so expired line, spot and picture data is served long after it should be refreshed. Expired phone-memory entries should be re-downloaded like other cached data. If the server fails during a refresh, the copy already on disk must survive instead of being wiped.

In the fallback branches of FileUtil that write under Config.mobilePath + "/temp/", the only test before downloading is `!f.exists()`. Once such a file is written, it never ages out. These methods already receive a `datetime` argument, and the SD-card path probably uses it for expiry. I'll make the phone-memory branches refresh when `System.currentTimeMillis() - f.lastModified()` is greater than `datetime`. The same condition goes into all three places in this file, and into the matching branches in ParseGetRequest using its `timeLen`. That keeps the behaviour the same whichever storage is active, rather than introducing a separate expiry scheme.

Refreshing an existing file creates a new risk. writeFile opens the FileOutputStream before calling `conn.getInputStream()`, so the target is truncated before we know the server answered. A failed request would then destroy a still-usable cached copy. I'll obtain the input stream first and only then open the output file, so an HTTP error throws before anything is touched.

Tests should cover two cases. First, with Config.SDFLAG false, an expired phone-memory file for GetTouristLineSpots is replaced by fresh server data. Second, an expired hotel picture from picHotelSave keeps its old contents when the server request fails.